The lettertype selection dialog in the preview screen copies the `items` array into a redundant final local before using it. The dialog and its click handler should read the selectable lettertypes straight from `items`, behaving as now but with less indirection.

Right now `showLettertypeSelectionDialog` assigns `items` to a final local `_items`, passes that to `builder.setItems`, and reads `_items[i]` in the anonymous `OnClickListener` to set the text of `tvLeterrType`. The copy probably exists out of habit, because anonymous classes can only capture final locals. It isn't needed here: `items` is not declared in this method, so it is probably a member, and the listener can reach it through the enclosing `PreviewActivity`. I'll drop the local and use `items` in both places. Storing `i` in `mSelectedLettertype` and calling `setTypefaceForViews()` stay as they are.

One subtle point: the local froze the array reference when the dialog was built. Reading the member means a click uses whatever `items` holds at that moment. I still need to check whether anything reassigns `items` while the dialog is open. If nothing does, behaviour is identical. A test should pick each entry and confirm the label shows `items[i]` and the selected index matches.